Comments in MapCanvas refer to accessors by cryptic names like l(), i() and j(). Those names don't match the methods the code actually calls, such as getHeight(), getX() and getY(). Readers have to guess what the comments mean. The comments should use the real method names so they stay accurate and readable.

In MapCanvas the class header says reposition reads the backdrop's l(). In position(), a comment says the backdrop is offset by minus the anchor's i() and j(). The code right below that comment calls indicator.setPosition(-anchor.getX(), -anchor.getY()). So i() and j() clearly mean getX() and getY(). The l() in the header probably means getHeight(), the same mapping used in the related comments elsewhere. Nothing in the code needs to change. Only the comment text is wrong.

I'll replace each short name with the real accessor and rewrap the lines to the existing width. I'll keep the meaning the same: position must still run before the first onIndicator, and the offset still cancels the anchor's own offset. The same renaming runs through other files' comments, including SelectionGroup, PagedSelectorPanel, ViewportMapper and TextFieldWidget, so the wording should match across them. Since behavior stays the same, there is nothing new to test beyond a clean compile.